The screenshot tool renders only the launched activity's own view, so any dialog the screen opens is missing from the saved PNG, and work still queued on the main thread at launch may not be reflected either. The saved image should show what a user actually sees, with a visible dialog dimmed over and centred on the screen.

Right now the launcher activity is built through Robolectric with setup(), and save immediately draws the activity window's decor view into a bitmap sized to that view, then writes it as a PNG to the path from the "screen" system property. A dialog lives in its own window, so drawing the activity's decor view never includes it. Also, anything the activity posts to the main looper during startup, such as showing a dialog, may still be pending when save runs. I will idle the main looper's shadow before saving so those posted tasks run first.

In save I will keep one Canvas, draw the root into it, then ask ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I fill the canvas with a translucent black scrim, translate by half the size difference between root and dialog decor view so the dialog is centred, and draw it. I am not compositing multiple stacked dialogs; only the latest counts. A dialog larger than the screen gives a negative offset and is clipped, which is acceptable. A check worth making: launch an activity that shows a dialog and confirm the PNG shows both the dimmed screen and the dialog, while an activity without a dialog still renders unchanged.